The text label's colour and border fields are named for roles they do not play. The value called the border colour actually ends up as the box's main (background) colour, and the "fill" is really the edge. The names should match what each field does, and the pie chart's label-style defaults must keep working under the corrected names.

PieChart resets labelStyle.borderColor to the -1 sentinel alongside joinLineColor. Before drawing, it resolves that sentinel to 0xFF000000 when labelLayout is 1 and to 0xFFFF0007 otherwise. In TextLabel, that field is passed to d.rect in the background-colour slot, while the field named fillColor fills the edge slot. The sign of borderWidth chooses a raised or sunken effect. With the TextLabel fields renamed to bgColor, edgeColor and raisedEffect, the old borderColor no longer exists, so PieChart has to point at bgColor. The value lands in the same slot of d.rect as before, so drawing should not change.

I am not adding an alias or accessor for the old name. Java fields cannot alias, and a leftover borderColor would keep the confusion alive. The -1 sentinel keeps its meaning here ("choose the default"). That is separate from the -1 that drawBackground uses on edgeColor to mean "use the background colour". Any other uses of labelStyle.borderColor in the project still need a look.

A test should check that the pie label's background defaults to black for layout 1 and to 0xFFFF0007 otherwise. It should also check that a value the user set explicitly is kept, and that rendered labels stay the same.